The option positions list no longer builds against the updated shared quote and trade helpers: the old calls for the fallback reference price, price formatting, per-contract profit and days to expiry are gone. Each position should still show a usable last price when the live one is missing, plus the correct floating profit and remaining days. Other screens using the same helpers are being brought in line as well.

Today, when field 5 of a position's quote record is missing or not numeric, the code takes a reference price from PbDataTools, formats it through PbViewTools.getStringByPrice and stores it under "138". It then computes floating profit with PbTradeDetailUtils.calcProfit, passing the multiplier (OptionRecord.StrikeUnit) before the hold quantity, and counts days left with getDaysToDate. The helper layer now offers getLastClearOrClose, formatPrice and getRemainingDays in their place. calcProfit now takes the hold quantity before the multiplier, and the multiplier as a String. I switch to these names and order rather than keep local copies of the old logic, because OptionStockUtils and ProfitCheckManager move to the same helpers and should stay in line with this file. The fallback still formats with PriceDecimal and PriceRate, and the OptionRecord null guards stay as they are.

The calcProfit call is the one to get right. Passing StrikeUnit as a String through String.valueOf makes it compile, but a swapped order may still compile without complaint, so I keep holdQtyStr before the multiplier. A test should pin the profit stored under "141" for a known open average price ("136"), hold quantity and multiplier, for both the isQuanLi and non-isQuanLi cases. It should check that a record with no numeric last price puts the formatted last clear or close price in "138", and that "daysLeft" matches a known StrikeDate.